The collected-question detail screen has three gaps. Tapping a knowledge-point tag does nothing. The option rows for multi-row questions never show which option is correct. A guest who taps the collect icon starts a collect request with no account behind it. Tags should open their point, correct options should be marked, and guests should be sent to log in first.

In the knowledge-point loop, each tag view gets its text colour and padding and is added to subjectPointLayout, but it never gets a click listener. I'll attach a Clicker built from that point, probably the same kind of listener used elsewhere for point navigation, so a tag tap opens its point. In createOptions, the call to dataBundle.getRightAnswerAr() throws its result away, so nothing uses the right answers. I'll keep the array. For each row i, after the list is filled, I'll mark the correct entries with dealRightOptionAnswer(list, rightAnswerAr[i]) before configRecycle binds the list. The rows are built only when optionRows equals optionLens.length, and that rule stays as it is. However, indexing the answer array by row assumes it has at least optionRows entries and is not null. That still needs a look against real data, and a test should cover a short or missing answer array as well as the normal case.

For iv_collect, doCollect currently runs no matter who is logged in. I'll check user first. When it is null, openActivity(PersonalLoginActivity.class) sends the guest to log in; otherwise doCollect runs as before. I'm choosing the redirect over a toast because the user can then log in and collect in one flow. Tests should pin down both branches, that tags respond to taps, and that the correct option in each row is marked.